Opening the song menu from a playlist's song list is broken because the dialog content reads the playlist entry from the wrong field of its enabled-state wrapper. It also refers to types at package locations that no longer hold them. The menu should get the correct song entry and build against where those types now live.

In the playlist song dialog lambda, the current code casts the extra argument to EnabledState and treats its value as a PlaylistSongEntry. From the entry it takes the song, and it compares against the id of the current Playlist held in a MutableState. The entry object probably sits on the wrapper's owner, so casting value fails or yields the wrong thing. I am switching the read to owner and keeping the cast to PlaylistSongEntry, so the song lookup and the currentId comparison stay unchanged. I still need to check that EnabledState really exposes owner and that nothing else in this file reads value expecting an entry.

The other work is import housekeeping. PlaylistSongEntry now comes from the entities package and PreferenceState from app.ui3. The type this file calls ScreenState now resolves to app.scan.ui.Anchor through an alias, so I don't have to rename its uses here. A test should open the song menu on a playlist entry and confirm the right song appears and the current-playlist check works.